Several parts of the app still look up the current activity, the base activity and fragment switching through the old `backstack.ActivityStack` helper. Other code uses the app's own back-stack component for the same jobs. With two sources answering "which activity is on screen", they can disagree. Toasts, dialogs, the H5 game web-view cache and the wake-lock flag could then attach to the wrong activity, or `switchTo` and `switchBack` calls could bypass the app's navigation. Every caller should go through one shared UI-switching entry point, and behaviour on screen should not change.

Right now `H5GameWebViewCacheMgr` depends on `ActivityStack.getInstance()` in several places. `openLittleRedBookPage` and `openH5Func` take their `Context` from `getCurrentActivity()`. Both open paths in `openH5Func` call `switchTo(H5Fragment.class)`: the not-preloaded branch that sets `isOpenLaterPending`, and the success callback just before `pendingOpenCallback.success(true)`. The error toast in the `isWaitingOpenFuncError` branch uses the current activity. `cacheWebViewToRootView` reads `getBaseActivity()` to size the cached web view, falls back to screen height minus the status and title bars, and then takes the current activity to attach the view. The dialogs, `HttpClient`'s error consumer, `ScreenWakeLockManager`, `X5CommonWebFragment` and `X5AlertDialogManager` all use the same helper.

The fix I want is to point every one of these call sites at `app.backstack.SingletonUISwitcher`. It exposes the same call shapes: `getCurrentActivity`, `getBaseActivity`, `getActivity`, `switchTo` and `switchBack`. I could keep `ActivityStack` as a thin wrapper that forwards to the new component, which would touch fewer files. But that would leave two names for one idea, and new code would keep importing the old one. A direct swap makes the single source of truth explicit. It is mechanical: change the import, then the receiver at each call site, and leave the surrounding logic alone. So the height fallback, the `isOpenLaterPending` flag and the toast condition stay as they are.

One spot is not a pure rename. `X5AlertDialogManager` calls `getCurrentContext()` in `getInstance`, in its dialog builder and in `getContext`. I'm mapping those to `getActivity()`, which is what `HttpClient` already uses. I still need to confirm that `getActivity()` on the new component returns the same activity the old `getCurrentContext()` did. If it can return something different, for example a different activity or null at startup, then the lazily built `sInstance` could end up holding a different context.

On edge cases, I'm only changing receivers, not adding or removing null handling. `ScreenWakeLockManager` dereferences `getCurrentActivity()` directly inside its try block. The `CDT_ONE_BTN` branch of `X5CustomDialog` casts to `X5BaseActivity` and reads resources without a null check. `HttpClient` returns early on null, and the dialogs guard on `isFinishing()`. Whether the new component ever returns null, or a non-`X5BaseActivity`, where the old one didn't still needs a look. That decides whether these existing assumptions still hold. Beyond the files I'm editing, I'll search the project for any remaining `backstack.ActivityStack` imports so none are left behind.

For tests, I want to pin down three things. Opening an H5 function still switches to `H5Fragment` on both the deferred path and the callback success path. The error toast and the cached web view attach to whatever the new component reports as the current activity. `cacheWebViewToRootView` still uses the base activity's height when it is available and the screen-based fallback otherwise. A check on `X5AlertDialogManager.getContext()` should confirm that it resolves to the activity from `getActivity()`.